The list adapters wire their click handling inconsistently. Some route taps to named handler methods on the view holder. The grouping adapter still builds inline closures on every bind: one for the row tap and one for the quiz options menu, which builds a popup with its own dismiss closure. We want the grouping adapter to follow the same shape as the other adapters. Each handler's logic should be a named holder method that shared listener objects can call. User-visible behaviour must stay exactly the same: the lock check, the upgrade screen, opening a grouping, and the quiz popup and its dismissal.

Today the grouping row's bind passes a lambda to `setItemClickListener`. At click time that lambda checks `binding.lockIcon.isVisible`. If the icon is visible it calls `FragmentFactory.showUpgradeScreen(context)`, and otherwise it calls `Utils.openGrouping(context, groupingAsset)`. The quiz row passes a lambda to `setOptionsMenuClickListener(enable)`. That lambda inflates the popup binding with the grouping name, creates the popup window, and calls `QuizUtils.setupQuizListPopupWindowItems` with a trailing closure that dismisses the popup. Then it shows the popup anchored to the options button. The neighbouring adapters are moving toward one pattern: the handler body becomes a public holder method, and the listener is a small shared dispatcher object built from the holder, the adapter and the asset, plus an integer that selects which handler to call. The grouping adapter is the odd one out.

I will lift the grouping click body into a public holder method that takes the adapter, the asset and the clicked view. I will lift the popup body into a second method that takes the holder, adapter, grouping asset, quiz item, status enum and anchor view. The binds then hand off to the shared dispatcher and click-listener types with the matching selector values. I will put the dismiss callback through the same shared supplier the other adapters use, cast to `() -> Unit` the way they do. I am not writing a new listener class per adapter, because the other adapters already share these types. Duplicating them here would defeat the point.

The lock check has to keep reading `lockIcon.isVisible` when the click happens, not when the row binds. The comment relies on that, because rows are recycled and the last bind sets the lock state. The options menu keeps its `enable = !lockIcon.isVisible` gate, so locked rows still get no menu. The quiz row's own item-click lambda, which quick-starts the quiz, stays as it is for now. The selector integers (9 for the grouping click, 2 for the quiz options) must match the branches inside the shared dispatchers. I have not confirmed that yet, and a wrong value would quietly run a different adapter's handler. I also still need to check that the supplier built from the popup with selector 3 really dismisses that popup when invoked.

Separately, the value passed as `questionsElapsedTime` into the description builder needs `.toLong()`. The builder probably takes a `Long`, and that call site has to agree with it. I also need the `android.view.View` import for the new method signatures.

A test should do the following. Tap a row with the lock icon hidden and confirm that the grouping opens. Tap a row with the icon visible and confirm that the upgrade screen appears. Rebind a recycled holder with the lock state flipped and confirm that the tap follows the new state. On a quiz row, check that the options popup shows the grouping name and is anchored to the button, that choosing any item dismisses it, and that a locked row's menu stays disabled.